UntranscribedViewHolder takes an int at construction that it stores and documents as a cemetery id, which it applies to every item bound to it. The value it actually needs to carry is the thumbnail size. The holder should hold and describe a size instead, so its API says what the number really means.

The holder's constructor now takes a cemeteryId, keeps it in a public final field of that name, and the class comment says the cemetery id is fixed for every bound item. The holder then finds the untranscribed_image view and the cemetery name view. What the holder carries per instance is the thumbnail size, so I am renaming the parameter and field to size and rewriting the comment to match. I am treating this as a rename, not adding a second field, because the holder has only the one int. UntranscribedImageViewHolder gets the same rename so the two stay consistent.

The type stays int and the constructor order is unchanged, so callers still compile. That is the risk. Any adapter reading holder.cemeteryId will break and needs to move to size. I also need to check that callers pass a pixel size and not an id, and that whoever loads the image into imageView uses size as its dimension. A test should build the holder with a known size and assert that the field keeps that value and that imageView and cemeteryNameView resolve.